In the collage home, tapping a curve-shape layout in the strip opens a page whose photo layers are always built as crop-frame cells, the kind a cell-mask page uses. A curve-shape page needs layers that fit its own shape cells, so its photos do not size correctly over those cells. Whichever layout is tapped, the page should open with photo layers of the kind that layout reads, while keeping the same photos in the same order.

Right now `initRenderer` in this activity builds a `PhotoRenderer` whose `createLayer` always returns a `CropFrameEffect`. The page decides nothing about this; the layers are fixed when the renderer is made. Curve-shape layouts (`AbstractCurve`) need a `ClampedOverlay` per cell instead. The place where I learn which layout was tapped is `goEditor(ImageSource)`, so I override it there. I keep a `curveLayers` flag that `createLayer` reads, set it from `op instanceof AbstractCurve`, and call a new `renderer.recreateLayers()` that rebuilds every overlay through `createLayer` with the same path, index and load size. If the surface is already created, it inits each new layer, and it releases the old one either way. Creating and releasing layers touches GL state, so this work goes through `rendererThread.queueEvent`. That means `rendererThread` in `HomeEditorActivity` has to become protected. Only after the layers are swapped do I post `super.goEditor(op)` back to the UI thread, so the page never reads layers of the wrong kind. I keep the flag confined to the renderer thread and don't try to decide the kind inside the page's fragment.

Because the page now opens asynchronously, tests that tap a layout and then check the fragment immediately must wait for it first. The existing `HomeEditorTest` needs that wait. The collage test should tap a curve-shape layout, which sits after the level-2 catalog entries, and check that its page sizes over the shape cells. The plain-layout save path must keep working too.